Document lookups by id in the text engine manager's navigation path still go through otLibrary. Other reader code (the text engine, search engine, search result writer) is moving these lookups to LibraryData. This manager should do the same, so that every navigation resolves documents and the default verse-hyperlink Bible from one place.

In TextEngineManager's navigation code, the location's doc id is resolved with otLibrary.Instance().GetDocumentFromDocId. A null or access-blocked document ends navigation there, after the history entry has already been added. Later, if the document is null or lacks user category bit 1, the code falls back to otLibrary.Instance().GetDefaultBibleForVerseHyperlinks() and opens that in the engine. The same kind of lookups in TextEngine, SearchEngine and SearchResultWriter are being switched to LibraryData.Instance(), passing the doc id cast to int. I'll switch both calls here the same way rather than add a wrapper on otLibrary, so all callers share one lookup source.

The cast matters. location.GetDocId() is narrowed to int, which is presumably what LibraryData's GetDocumentFromDocId takes. I should check that doc ids never exceed int range. I also need to check that LibraryData returns null for unknown ids the way otLibrary did, because the null check and ShouldBlockAccess depend on that. LibraryData must also provide GetDefaultBibleForVerseHyperlinks. I'll add the import and keep the otLibrary import, since it may still be used elsewhere in the file. A test should pin three cases: an unknown doc id stops navigation after the history entry is added, a blocked document stops the same way, and a verse link on a non-Bible document opens the default Bible.